TmcOpBizRuleSetServiceHelper casts `rows.get(...)` to DynamicObject even though the collection already returns that type. The same noise appears in sibling helpers and sign handling. The casts should go, with behaviour left unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

The helper walks `rows` twice. The first loop runs backwards and removes from `addSet` each op key it reads through `opKeyProp.getValueFast`. The second loop rewrites seq to match row position. Both loops do `(DynamicObject) rows.get(...)`. The collection is typed, so `get` already yields a DynamicObject and the cast does nothing.

I am dropping only the cast on these reads. I am leaving the `(String)` on `getValueFast` and the `(Integer)` in the seq comparison alone. Those values come back untyped from the property accessor, and the `(Integer)` also drives the unboxing in `seq != ...`, so removing it would change how that comparison compiles.

Behaviour is identical, so the existing tests should simply still pass. Those are the ones that check addSet de-duplication and seq renumbering such as 1, 2, 3. The same cleanup belongs in the related helpers, wherever a typed collection, generic query or null argument is cast needlessly. In each place I still need to confirm the call stays unambiguous once the cast is gone, especially for the `null` arguments.